Several request calls in MainActivity still pass each API object's `callback` field as the second argument to `send`. That field has been renamed to `collector` across the API classes, so these call sites no longer match the API code. The device register and cancel, logout and user-fetch requests should use the new name, so the activity compiles and the requests keep working as they do now.

In MainActivity, every `ApiRequest.send` call takes a per-request callback first and then a second object from the owning API instance. That second object is currently read as `api.callback`, or `baseApi.callback` for logout. The field has been renamed to `collector` on BaseApi and probably on its subclasses, most likely because `callback` was easy to confuse with the request-level callback passed alongside it. The old references no longer resolve. The fix is only to read the renamed field at the four call sites: the user request, device cancel, logout and device register. No arguments, tags, params or methods change.

An alias kept under the old name would avoid touching the callers, but it keeps the confusing name alive, so I update the callers instead. I still need to search the rest of the project for other `.callback` reads on API objects, including reflection or string uses, because a missed one either breaks the build or reads the wrong member. A test should check that logout and device registration still pass the API's collector into `send`, and that the project compiles with no reference to the old field left.